The welcome screen still calls its libraries through short names whose meaning is unclear: a router class `a_2` with methods `b()`, `a()` and `s()`, a presenter field `d`, and an app-component parameter typed `com.jess.arms.a.a.a_2`. These do not match the public APIs of ARouter and the MVP framework. Other screens are being moved to those APIs. The welcome screen should follow them so it builds and behaves the same as before: it still opens "/public/main" from both the finish button and the delayed jump.

Right now `initData` starts the presenter through a field called `d`. `setupActivityComponent` takes an app component of an unclear type `com.jess.arms.a.a.a_2` and builds the graph through `DaggerWelcomeComponent`. Both the `onOk` click handler and the handler's `handleMessage` open "/public/main" with `a_2.b().a(...).s()`. None of these names tell me what they are. The other activities moving in step (login, events details, grade regulation) are switching to the readable API: `mPresenter`, `com.jess.arms.di.component.AppComponent`, `ARouter.getInstance().build(...).navigation()`, and `Preconditions`/`ArmsUtils`. Leaving this screen on the old names would keep it inconsistent with them.

The mapping follows the other files: `d` becomes `mPresenter`, and the component parameter becomes `AppComponent`. The routing chain becomes `ARouter.getInstance().build("/public/main").navigation()`, and the path string stays the same. For the component builder, I want to use `WelcomeComponentImpl` with the same `builder().appComponent(...).welcomeModule(new WelcomeModule(this))` chain. Login and grade regulation keep their `Dagger...` builders, so I still need to check that this class exists and exposes those builder methods. It probably lives in `di.component` next to the others.

The behaviour needs to stay as it is. `onOk` stores the "1.0.0" flag and navigates. It then calls `handler.removeMessages(0)` before `finish()` so the delayed jump cannot open the main screen a second time. The handler path also navigates and then finishes. A test should check three things: pressing the finish button opens "/public/main" exactly once and sets the "1.0.0" preference; the delayed message alone opens it once; and `initData` reaches the presenter's `initData`.